The table mode of a collection tab is being wired in, and right-clicking a column header should open a column menu. That menu has to know which actions the clicked column allows, such as hiding it or sorting by it, and which extra items the column offers. Today the selection state that the tree, key handler and menus share only describes the tree's selection. It has nothing for a table column. I want the column menu to build from that same state object, so that disallowed actions never appear and column-specific items show up in the order the column offers them.

ContextMenuState currently holds what the tree sees in its selection. Readers query it through can-methods, and several of these, like canCopySelectedToTarget and canCopyAdditionalElementsFromSource, simply return false. Nothing in it speaks to a table column. The table view now takes a DocsController and refers to ContextMenuState and MenuOption, so its header menu needs somewhere to read permissions and extra items from. I prefer extending this class over inventing a parallel one, so the menu code keeps a single kind of state.

There are about two dozen column permissions: Copy, Paste, Cut, Delete, Select, Expand, Collapse, Rename, Insert, View, Sort, Index, Search, Export, Format, Filter, Hide, RowId, Add, Remove, Reference, Binary, Multi, Bulk and Link. Following the existing style would mean a boolean field and a getter for each, which is a lot of repetition. Instead I keep one Set of names, and each typed setter such as setAllowHide adds or removes its name. A single isAllowed(String) then lets the menu builder loop over item names rather than call a getter per item. Callers still get compile-checked setters. The cost is on the read side: the name passed to isAllowed has to match the setter's suffix exactly, including case, so I document that rule on the method. The extra items go in a List of MenuOption, kept in insertion order so the menu shows them as the column adds them.

For edge cases, everything starts disallowed, and calling a setter with false removes the name again, so one state can be updated more than once. Passing a null option means "no option" and is skipped, which lets a column hand over a possibly-absent item without checking it first. getOptions returns the live list, which keeps things simple. Readers are expected only to iterate it, and that probably wants a look once the menu code exists.

CollectionView has to create the TableView with the commands and show it once a page loads. The TableView's menu-detect handler then needs to fill this state and build its items from it. Tests should check that a fresh state allows nothing, that a setter with true then false leaves the action disallowed, that a null option is ignored, and that options keep their order. The table-mode test, which picks items from a column header's menu, should show the end-to-end effect.